The inlined weight checks in the Compose screens still call the unclear helper `d0.a_2.a` to report "invalid weight; must be greater than zero". It is hard to tell what that call does. Every weight guard, in this file and in the other screens, should report the failure through a clearly named throwing helper, and the message should stay the same.

In this file the two weight guards test `!(1.0f > 0.0)` and call `d0.a_2.a` with the message "invalid weight; must be greater than zero". The name says nothing about what the call does. Because the weight is the literal 1.0f, the guard never fires, so behaviour at runtime does not change. What changes is that readers can see the intent. I want the call to be `throwIllegalArgumentException` from `androidx.compose.foundation.layout.internal`. That is the helper the layout weight precondition uses anyway, which beats keeping or wrapping the unclear `d0.a_2` entry point.

The same swap is needed wherever this guard is inlined. That covers the Kotlin lambdas and toolbars, which use a top-level import, and the Java screens, which call `InlineClassHelperKt.throwIllegalArgumentException`. Each file needs its own import. The message text must stay exactly the same. Nothing useful can test the dead branch with a constant weight. At most, a check that the affected screens still compile and render, and that no callers of `d0.a_2.a` remain for this message, would pin the change down. Whether `d0.a_2` has other users still needs a look before anyone touches it.